The activities cast every result of findViewById explicitly, as in (TextView) findViewById(...), (Button) mDeleteNotesView.findViewById(...), (RelativeLayout) and so on. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-setup methods. The notes screen even imports RelativeLayout only to make such a cast. The casts should be dropped across the activities, and any import that then goes unused should go too. View lookup and behaviour must stay exactly as they are, so the warnings go away and the setup code is easier to read.

In NotesActivity, three methods wire up the screen: initDeleteNotesViews, initSaveNotesViews and initMainViews. Each one calls findViewById on the activity, or on a container such as mDeleteNotesView or mSaveNotesView, and casts the result to the field's type: TextView, Button, ImageView, EditText or RelativeLayout. Other activities do the same, among them GetStartedActivity, QuizGradeActivity, SkyscapeAccountLinkActivity, VoucherSplashActivity and WebViewActivity. These casts are what the redundant-cast warnings point at.

The casts are redundant because findViewById is declared with a type parameter on both Activity and View. The compiler infers the return type from the assignment target. A field declared as Button therefore receives a Button without the cast. There is one case to check. For calls chained on a container, like mDeleteNotesView.findViewById(...), the container's declared type only needs to be a View or subclass, because View.findViewById is generic as well. For local declarations such as ImageView mButtonBack = mToolbar.findViewById(...), inference from the declared local type works just the same.

I am removing the casts and not adding typed helper methods or switching to view binding. The language already gives the typing for free, and a larger refactor would touch layouts and lifecycle code for no gain here. I'm leaving the field declarations alone. The runtime behaviour does not change: the same lookups happen in the same order. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Removing the casts from NotesActivity leaves RelativeLayout unused there, so that import goes. I'll check whether the other imports, such as Button, TextView, ImageView and EditText, are still needed. They probably are, for the field declarations, and I'll keep them if so.

There is one edge case I need to watch. Where a result is not assigned directly, for example passed straight into a method or used in an expression, inference may not reach it. Those casts, or an explicit type argument, would have to stay. Every call site I'm touching assigns directly to a typed field or local, so this doesn't arise in these methods. The same sweep applies to the other activities in the project, and each edit is equally mechanical. The existing comments stay as they are, including the one noting that a missing "notes_category" extra throws in initDeleteNotesViews. That behaviour is out of scope.

The project's build probably needs to compile against an SDK where findViewById is generic, which it must already do for these warnings to show up. For testing, this is a pure refactor. The key check is that the project compiles and the lint warnings are gone. A smoke or instrumentation test that launches NotesActivity and confirms that the title, back, delete, save and done views and the notes text field are found and respond would pin down that nothing regressed. It would also confirm that the delete and save panels still resolve their buttons.